Several generated data-binding implementation classes are hard to read and maintain. In SearchResultSmallDialogBindingImpl and its sibling binding classes across the chat, home, remote and wallet modules, the nullability annotations, the included-layouts type and the view-mapping call all go through opaque short names such as i.S_2, i.P_2, app.databinding.N_2.i_2 and N_2.C0. I want these classes to refer to the standard AndroidX annotations and data-binding APIs by their real names, so readers and tooling recognize them. Behaviour must stay exactly the same.

Right now SearchResultSmallDialogBindingImpl marks sIncludes, sViewsWithIds and the bindingComponent parameter with @i.S_2. It marks mboundView0 and the root parameter with @i.P_2. sIncludes is typed as app.databinding.N_2.i_2, and the two-argument constructor builds its bindings array with app.databinding.N_2.C0(bindingComponent, root, 3, sIncludes, sViewsWithIds). From where they are used, S_2 reads as "nullable", P_2 as "non-null", i_2 as the included-layouts holder and C0 as the view-mapping helper. None of that is clear from the names, and lint and IDE null checks will not treat i.S_2 and i.P_2 as nullability annotations. I plan to use androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, and ViewDataBinding.mapBindings instead. First I need to confirm that those are really the types and method these aliases point to.

I am changing only these references. The slot count of 3, the sViewsWithIds entries, the constructor that passes slot 2 before slot 1, and G1 always returning true all stay as they are. y0.l_2 is also unclear, but I am leaving it alone for now. The same substitution applies to ChatSkillListPopupBindingImpl, HomeDradaviaDrawerListFragmentBindingImpl, ClawSelectorPopupItemBindingImpl, DisconnectItemBinding, DailyFreeDialogBindingImpl and the other binding classes. In this file I write the names fully qualified, because it has no imports for them. In files that already imported i.P_2/i.S_2 or N_2, I change the imports instead.

Once the alias references are gone, I should check whether anything else still uses them before dropping them. A test should inflate each affected layout and check two things: the root and id-mapped views (pager, indicator, and so on) land in the expected fields, and G1 still returns true for any variable id.